The generated enum models in io.swagger.client.model, DevicesDeviceTypeEnum among them, refer to their JSON annotations, reader and writer through unclear names such as ig.b_2, ig.c_2, mg.a_2, mg.c_2, r0() and Q0(). Nobody can read these, and they don't match the Gson API the classes actually extend through TypeAdapter. The models should state plainly which Gson pieces they depend on, so the code is readable and builds against standard Gson. Each device type should still be written to and read from JSON as its string value.

DevicesDeviceTypeEnum already extends com.google.gson.TypeAdapter in its nested Adapter, but everything else it uses has opaque names. The class-level annotation b_2 points at Adapter. Each constant carries c_2 with its string value. The reader parameter is typed a_2 and is read with r0(), and the writer is mg.c_2, written to with Q0(). By role, these line up with Gson's JsonAdapter, SerializedName, JsonReader.nextString() and JsonWriter.value(String). The Adapter's override signatures only make sense against those Gson types, so I'll name them directly. A shim that keeps the short names would leave every enum just as hard to read.

The behavior stays the same. read passes the string to fromValue, so an unknown device type becomes null and does not fail the parse. write calls getValue on the enumeration, so a null enumeration still throws NullPointerException. This is only a renaming, and I won't change either behavior here. The existing comments describe both, and they stay accurate. The class Javadoc needs no edit either.

The same pattern repeats in CoreResourceTypeEnum, MessagesMessageTypeEnum, VerifyCallSessionStatusTypeEnum and probably other model enums, so they all get the same treatment at once. Otherwise a mix of naming styles would remain. One comment in MessagesMessageTypeEnum still names the b_2 annotation, and I should check whether it now reads oddly. New enums such as AuthTokenValidationTypeEnum should follow the Gson-named form from the start. A test should round-trip each DevicesDeviceTypeEnum constant through Gson and assert the JSON text is the value string, for example "MobilePhone". It should also check that an unknown string deserializes to null.